Three helpers in the Utils class give wrong results. Pixel values from dp2px are too large on high-density screens. A balance string is sometimes formatted as if the units matched when they do not. Capitalizing a message fails on single spaces and stray whitespace. Each should give correct output: accurate pixel sizes, unit-aware balance text, and words capitalized however they are spaced.

dp2px takes resources.getDimension, rounds it, multiplies by the display density and adds 0.5f. getDimension already returns pixels scaled for the current metrics, so multiplying by density again scales twice. I'll drop the density multiply and keep the rounding and the +0.5f. Callers that worked around the oversize should still be checked. In the balance formatting, justAlphabets comes from remaining and is compared with remaining stripped the same way, so the condition is always true. The intent is to check that the remaining amount and totalQuotaTemp use the same unit letters, so the comparison should be against totalQuotaTemp stripped of non-letters. That makes the else branch reachable again.

The capitalize loop splits on a literal double space, so ordinary single-spaced text stays one token and only its first letter is handled. Splitting on "\\s+" after trim() catches any whitespace run and avoids a leading empty token. The loop already skips empty pieces with the length check. It re-splits inside the loop on every pass, which is wasteful but harmless, so I leave it. Tests should pin down: dp2px equal to getDimension plus 0.5; the balance with matching and with differing units; and capitalization of single-spaced, multi-spaced and padded input.